This file imports its coded-output writer from `codec.CodedWriter` and its message interface from `protocol.Message`. These are separate from the protobuf types used elsewhere in the file for field sets, wire types and extendable messages. As long as they stay separate, values cannot pass cleanly between the two. The file should use one consistent protobuf runtime for writing and for messages.

The file already pulls `FieldSet`, `WireFormat.FieldType` and `GeneratedMessageLite` from `kotlin.reflect.jvm.internal.impl.protobuf`, yet it takes `CodedWriter` from `codec` and `Message` from `protocol`. Code that hands a field set or a lite message to a writer probably meets a type mismatch or needs glue between the two families. I want both names to resolve to the protobuf runtime the rest of the file uses: `CodedOutputStream` for the writer and `MessageLite` for the message. I import them under aliases so the local names `CodedWriter` and `Message` stay as they are. That is less churn than renaming every use site. The catch is that call sites must fit the new types' methods. I still need to check each use of `CodedWriter` and `Message` for method names and constructors that differ, such as how a writer instance is obtained.

Other files probably depend on `codec.CodedWriter` and `protocol.Message` too. Those need the same switch, or the old classes must stay until nothing refers to them. A test should serialize a message through the aliased writer and check that the bytes read back through the same runtime give equal field values.